Screen identifiers are passed around as raw integers such as 4, 12 or 18 when calling into HomeActivity for the header bar and menu navigation. It is hard to tell which screen a number means, and a typo silently opens the wrong screen. Call sites should name the screen they mean.

In CastFragment, both the start-up path and the menu-item handler call updateHeaderBar(4, title, -1). That 4 is the cast-and-technical-committee screen type that HomeActivity switches on. CastAndTechCommitteeFragmentHolder uses the same 4 for the same screen, and SlidingMenuFragment and LivelyGridMenuFragment pass 4 to onItemMenuClickListener for it. Nothing ties these copies together, so a renumbering in HomeActivity would break them without any error.

I'm adding named int constants on HomeActivity, such as TYPE_CAST_AND_TECHCOMMITTEE, TYPE_HOME and TYPE_CLUB, and replacing every literal with them across the fragments. I'm keeping them as ints rather than switching to an enum so that mCurrentTab, the existing switch statements and the method signatures stay unchanged. Each constant has to equal the old literal exactly, for example cast at 4, home at 12 and fans-cheering at 18, so behaviour doesn't change. The simplest check is that the mapping from constant to value matches the old numbers and that the header for each screen is unchanged.